Several screens handle title-bar clicks by comparing the action against bare integers such as 2, with a comment explaining that 2 means the back button. This makes the code hard to read and fragile. The back-button check should use the title bar's named action values, so the intent is obvious.

In MatColListActivity, bindEvent registers a lambda on binding.titleBar. That lambda calls finish() only when action equals the literal 2, and a Chinese comment says 2 is the back button. The third lambda parameter is named entrance. The listener's interface, as other screens implement it, calls that value extra, so entrance is just a misleading name. The root problem is the literal: it depends on CommonTitleBar's internal numbering, and a comment has to carry the meaning.

The fix is to compare against CommonTitleBar.ACTION_LEFT_BUTTON and import CommonTitleBar. That constant already exists, since other code uses the related constant ACTION_RIGHT_TEXT. I can then drop the comment and rename the parameter to extra. Behaviour should be unchanged, assuming ACTION_LEFT_BUTTON equals 2; I still need to confirm that value in CommonTitleBar. Only the left button closes this screen, and other actions stay ignored.

The same cleanup applies to the sibling activities that use 1, 2, 3 or 4 literals. A test should check that the left-button action finishes the activity and that other actions do not.